The Koin use-case module has no definitions for the advert-folder fetcher or for the plural folders use case. Anything that injects either of them fails at resolution time. Both should be injectable, set up the same way as the existing favorites-related use cases.

Today the useCaseModule registers FavoriteToggleUseCase, RemoveFavoriteUseCase and FetchAdvertFolderUseCase through explicit factory blocks. Each takes seven get() arguments followed by a boolean literal. AdvertFolderFetcher and FetchAdvertFoldersUseCase are not imported or declared, so Koin cannot supply them to consumers. I am adding imports from the unnamed package and two factory definitions next to FetchAdvertFolderUseCase. I am copying its pattern with seven get() calls and a trailing true. I probably need to check each class's constructor to confirm that it takes seven injectable dependencies plus a boolean and that true is the right flag.

I am using factory with explicit arguments rather than factoryOf, because factoryOf cannot pass the literal boolean. The module comment says each class may appear only once, so I need to make sure neither class is already registered elsewhere in the module. A Koin module verification test, or a checkModules test, should confirm that both types resolve.